The wallet pass target check still speaks an unclear reactive type, `n_2`, in its signatures and return values. Surrounding code, including the registered wallet-user check in `MethodAccessHelper` and the repository and view model interfaces, now uses RxJava 3's `Observable`, `Single` and `Disposable`, so this object no longer lines up with them. `isWalletPassTarget(fromOtherApp)` should return a standard RxJava 3 `Observable<Boolean>`, so callers and the registered wallet-user function share one type. Its decisions must not change: the move-count limit, the other-app rule, the pass and wallet conditions, the support check with its timeout, and the false fallbacks.

Today `checkWalletPassStatus` reads the move count and logs it. It returns a single `false` right away when the count is at or above `MAX_MOVE_COUNT` (3), when the call comes from another app, or when `checkPassCondition()` or `checkWalletCondition()` fails. These checks short-circuit, so the account and wallet lookups are skipped once an earlier one decides. Otherwise it builds a stream with `n_2.w`. That stream asks `WalletProvisioningHelper.checkWalletSupported()` with a 2-second timeout. If support is there, it moves on to `MethodAccessHelper.checkWalletUser.invoke()`, cast to `n_2<Boolean>`. If not, it emits `false`. Any exception also gives `false`. `isWalletPassTarget` then applies `RxUtils.asyncObservable()` to the result.

The need comes from `MethodAccessHelper`. It now holds `checkWalletUser` as `() -> Observable<Boolean>`, so the cast to `n_2<Boolean>` no longer matches what is registered. The same move to RxJava 3 types is going on in many interfaces.

I plan a direct type swap: `Observable` in the signatures, `Observable.just(false)` for every false fallback, and `Observable.create` for the main stream. That way every branch keeps its meaning. I would rather not wrap or adapt between the two types at this boundary. That would leave two stream types in the same call chain and keep the mismatch with `MethodAccessHelper`.

Some things still need a look. The cast to `Observable<Boolean>` stays unchecked. The chained calls with unclear names (`d`, `B`, `G`, `S`, `x0`, `s`) must still resolve. `checkWalletSupported()`, `RxUtils.fullAsyncSingle()` and `RxUtils.asyncObservable()` must produce or accept RxJava 3 types. Callers of the `@JvmStatic` `isWalletPassTarget`, probably including Java ones, must now take an `Observable`.

Tests should pin down the following:
- A move count of 3 or more, or `fromOtherApp` set to true, each give `false` without calling the condition checks.
- Unsupported wallets give `false`.
- Supported wallets pass through what the registered `checkWalletUser` emits.
- A support check that exceeds the timeout does not hang the stream.